Several screens fetch views only to attach click listeners, yet they cast each one to a concrete widget type like ImageButton or Button first. The casts and their imports are noise, and they tie code to a widget class it never uses. Listeners should be wired directly, with click behaviour unchanged.

In the view holder of CallRecordAdapter, the constructor looks up R.id.btn_callout, casts it to ImageButton into a local named btn, and calls setOnClickListener(this) on it. The delete view right below is already wired with no cast. setOnClickListener is declared on View, so the cast adds nothing. It exists only to name a type, and it would throw if the layout ever swapped the widget for another View subclass. The same pattern shows up in SettingActivity, BindPhoneFragment, RegisterFragment and LoginFragment, so I'm cleaning them up together.

I'll call setOnClickListener on the result of findViewById directly and drop the local and the ImageButton import, which has no other use in this file. I'm keeping the TextView casts for numberText and timeText, because those fields need TextView methods. The listener and the IDs stay the same, so clicks behave as before. A quick manual check should confirm that the call-out and delete buttons still fire the holder's onClick.